The layout wizard's helpers for `.foreach` and `.module=`/`.option=` lines can only be built with a reference to the wizard, although they seem only to hold parsed values. They should stand on their own, so that layout handling is simpler to follow and to test.

Inside `layoutWizard`, a `.foreach=` line creates a `forEach` and each `.module=` or `.option=` line creates a `modLinks`. Both get `this` in their constructor. The wizard then fills them from a `StringTokenizer` over the rest of the line. For `modLinks` it reads a sequence number through `Misc.atol`, and each enclosing `.foreach` level adds two decimal digits to it. My plan is to make both constructors take no arguments. I need to confirm in those classes that they never use the wizard reference. If one of them does reach back into it, for example for `_layout._symbols`, that value has to be passed in as a plain argument instead. I will also search for any other place that builds these objects with the old constructor.

Behaviour must not change. The `lineCount` skip that resumes at the line after `.foreach`, the sequence-number base, and the `_symbols` updates should stay exactly as they are. A run-level test should pin this down. It can start the runtime in a scratch directory with the shipped config, then check that the modules named in `layout.cfg` come up and produce the expected sample files.